The detail screen for a blood test is written against short, unclear names such as `l0().t(true)`, `l0().v(...)`, an imported `g_2` type with a `V(...)` call, and raw numeric animation ids in `overridePendingTransition`. Nobody can tell what these do, and they will probably not compile against the real AndroidX and Glide libraries. The screen should use the libraries' real public calls and named resources. Its behaviour stays as it is: back arrow, placeholder image and slide-back animation.

In `onCreate` the activity sets the toolbar as the support action bar. It then calls `l0().t(true)` and `l0().v(2131165684)`, which by their arguments probably turn on the home-as-up button and set its indicator drawable. It builds the Glide options with `new g_2().V(2131165683)`, which reads as a placeholder. On the home item it calls `overridePendingTransition(2130771999, 2130772005)`. The sibling activities use the same forms, and the crowdfunding screens already spell out `getSupportActionBar()` and `RequestOptions` but still call the short `t(true)`, `v(...)` and `V(...)` on them. So I map each call to that public API: `getSupportActionBar()` for `l0()`, and `com.bumptech.glide.request.RequestOptions` replacing the `X1.g_2` import. The blood donation detail and crowdfunding result screens need the same treatment.

For the transition I use `R.anim.slide_in_left` and `R.anim.slide_out_right` rather than the two numbers. Someone should check that those resources exist and that they are the ones the numbers pointed to. I leave the other numeric view, drawable and string ids alone, because converting all of them is a bigger job. `getSupportActionBar()` can return null, but `setSupportActionBar` is called just before, so the call is fine here. A test should pin down three things: the screen compiles, the up arrow shows the given drawable, and pressing home goes back with the slide animation.